This class and several others don't compile consistently. They import MessageFormatter and ColorConverter from package paths that disagree from file to file, when each class should live in one place. There is also a small character helper that crashes when it is given an empty string. Both problems need fixing so the build resolves and empty input no longer throws.

The imports here point MessageFormatter at core.errors.messages and ColorConverter at ui.utils. Sibling classes point the same names at other packages, such as core.resources.messages, core.text.messages, ui.color and ui.style. The common target is core.ressources.messages for MessageFormatter and ui.couleur for ColorConverter, so I'm switching this file to those. The same fix applies across the other classes that carry these imports. I'll still check that no remaining file references the stale paths. Imports that are unrelated, like ColorValue from ui.color, I leave alone.

The helper turns the string into a char array and XORs chars[0] with 0x57 when the length is below 2. An empty string passes that check, so it reads index 0 of an empty array and throws. Testing for a length of exactly one keeps the single-character case the same and lets an empty string return an empty array. Longer strings still pass through untouched. The same guard pattern appears in the sibling helpers, each with its own XOR value, so they get the same correction. A test should cover three cases: empty input returns an empty array without an exception, a one-character string is XORed with 0x57, and a multi-character string is unchanged.